The app never sets up the BLE key-fob manager when it starts, and never releases it on exit. Binding, connecting, ringing and the lost-fob alarm therefore cannot work. The manager should be ready for the app's whole lifetime and be cleaned up on shutdown.

Today the application's init path gets the BleAssistManager singleton and adds deviceListener to it. It never hands the manager a Context, so the manager has nothing to reach Bluetooth, preferences or the GATT stack with. Connecting to a saved fob, discovering its key and alert services and raising the anti-lost warning all depend on that. On the teardown side, only the listener is removed, so whatever the manager holds is never freed. This matters most when the app restarts within one process, as test setup and teardown do.

The cleanest place is the application object. It lives longer than any BleAssist activity, and the manager must stay connected across pages and keep alarming when the fob drops. So I call init(this) before adding the listener, and release() after removing it. This keeps the existing pattern of the other managers being set up and torn down here.

I still need to check that init is safe to call again after release. Tests should pin down that binding connects, rings and saves the fob, and that a disconnect shows the connecting state and an alert dialog.